When several Pumpkings are on screen, their attacks look wrong. Once one Pumpking starts an attack, others can swing the wrong arm or change arms partway through a swing. After a Pumpking switches from one attack arm to the other, the arm it used before can stay frozen mid-swing instead of going back to rest. Each Pumpking should keep the arm it picked for the whole of its own attack, and the arm not in use should sit in its rest pose. The Mandragora Prince, Alraune King, Onion Queen, Top Stalk and Pumpkin Star models have the same problem and need the same fix.

Today the attack branch in setRotationAngles copies entityIn.getChoice() into this.choice, a field on the model, and then clears the entity's select-hand flag. One model instance is probably shared by every Pumpking the renderer draws. That means the cached choice belongs to whichever Pumpking most recently started an attack, and every other attacking Pumpking reads it on its next frame. The select-hand flag is per entity, so the latch works for a single mob but not across several. The fix is to keep the state on the entity. I still call getChoice() once when the flag is set so the entity flips its choice. Then on every frame I read that entity's current value through a non-flipping accessor, which the Pumpking entity and its siblings need. The Mandragora Prince needs one too, and I add the same to the rest. The model field becomes a per-frame scratch value only.

The second bug comes from each branch writing only its own arm. When choice changes between attacks, the other arm's angles are left wherever the last attack stopped. For choice 0, I reset the Axis2 parts with setRotationAngle to what I take to be their rest angles, for example -0.3054 yaw on Limb1_Base_Axis2. I should check these against the values set in the constructor. Resetting to zero would be wrong here, because Limb1_Base_Axis2's yaw is animated and its rest value is not 0. For the else branch, I zero Head_Axis yaw and the Limb1 axes that choice 0 drives, since their swing formula gives 0 at rest. The Mandragora-style models get the same idea: each branch zeroes the parts that only the other branch animates, including the root Mandragora_Core.

A test should render two Pumpkings attacking at the same time with different choices and confirm each one keeps its own arm for its full attack. It should also alternate choices across attacks on one Pumpking and confirm the idle arm stays at rest.